The single-object getters in RsSkuService and the other resource service facades wrap each call to htmlIBaseService.senReObject in an explicit cast to the domain type that they already pass as the class argument. The casts are noise and raise redundant-cast warnings. These methods should return the result directly, with unchanged behaviour, so the facades read cleanly.

The get methods in RsSkuService are getSku, getSkuByCode and the channel-scoped lookup by goods number. Each builds a PostParamMap and calls senReObject with a Class token such as RsSkuReDomain.class. Each then casts the result to that same type. Because the caller passes the concrete class, senReObject is probably declared generically, returning T for a Class<T>, so the cast does nothing at compile time or at runtime. That would also explain why the IDE flags it as redundant. I still need to confirm the signature on htmlIBaseService's interface. If it returns Object, removing the casts breaks compilation.

The fix is to drop the cast and return the call directly. I'm not changing the parameters, the API method names or the return types. The same pattern appears in RsSkuOneService, RsGoodsOtherService and RsResourceGoodsService, so I'm cleaning those in the same pass to keep the facades consistent. I'm leaving querySkuPage and the other paged queries alone. No new behaviour needs testing. A clean compile, plus the existing getter tests returning the same typed objects, is enough.